Tests that simulate waiting with passTime only move the main looper's clock forward. Alarms the app has set never go off, so a check-in reminder that should appear 24 hours before a flight cannot be tested. Waiting should make due alarms fire.

passTime currently advances the main looper by the given milliseconds with ShadowLooper.idleMainLooper and then calls settle(5000). That runs delayed handler messages. Alarms scheduled through AlarmManager are a separate mechanism, and Robolectric's ShadowAlarmManager only records them in getScheduledAlarms. Nothing triggers them, so the reminder EventIntentService sets after a voyage sync never shows up. My fix is a private ringAlarms step, called after the looper idles and before settle, so whatever an alarm starts also gets settled. It checks each scheduled alarm's trigger time against the clock that matches its type. ELAPSED_REALTIME and its WAKEUP variant are compared with SystemClock.elapsedRealtime(). Every other type is compared with System.currentTimeMillis(). An alarm is fired when its trigger time is at or before now.

I iterate over a copy of the list because fireAlarm drops the alarm it fires, and a receiver might schedule new ones while the loop runs. I only check alarms once per passTime and don't loop for repeats, which is enough here. A test should show the reminder is absent right after sync, with the flight about 26 hours away. After passing roughly two hours, the dialog should show the airline and offer Open and Later.